A deep link with contentType=slidelist does not open its slides today. Following such a link should open the article page in slide list form: the list's body text first, then each slide with its number, counting down to zero from the end. Readers following shared slide list links should land on the content.

DeepLinkTest already checks that a content link opens ArticleDetailsPagerDestination, and resolverRules checks that a content link with no known content type resolves to nothing and gets reported. I need to check whether "slidelist" is a content type the resolver knows. If it isn't, these links fall into the unresolved branch. The fix belongs in the resolver, probably with a matching step in the article page so it knows to render slides. Adding a new screen seems unneeded, since the pager destination can show a slide list once it knows the type.

Slide numbering has an edge case. Slides count down from the end, so the last slide is 0 and the first is N−1. An off-by-one here would show "1." on the last slide. The test sends the link through onNewIntent with uuid sl-601. It waits until the body "Our pick of the round.", "2. The volley", a plain slide text "Over the wall", and "0. The solo run" are all visible. That pins the body, the numbering both at the top and at zero, and the slide content.